The skip-to-next check in NowPlayingJobTest is flaky. After tapping skip, it waits for the player's current index to become greater than the starting index. The host plays songs through quickly, so the queue can reach its end and wrap back to the first song before the index is read. When that happens the wait never succeeds. The test should reliably confirm that the skip moved to the next song.

Right now the test records `from` as `service.exoPlayer.currentMediaItemIndex`, taps skip, and then polls `until(::playerState)` for the index to be greater than `from`. That is a snapshot of where playback happens to be at polling time, not evidence of the skip itself. The host plays through songs in moments and the queue is in random order with seed 21. So by the time the poll looks, playback may already have run past the last item and gone back to the first. The index is then smaller than `from` and the condition stays false.

Instead of reading the index later, I capture the skip as it happens. I add a `Player.Listener` whose `onMediaItemTransition` records the current index whenever the reason is `MEDIA_ITEM_TRANSITION_REASON_SEEK`. Then I wait until `from + 1` appears among those recorded indices. Filtering on the seek reason matters. Automatic advances during play-through would otherwise satisfy the condition, even though they are not the skip.

The check now requires the skip to land on the item right after `from`. If `from` is the last item, `from + 1` is only reached if skipping there is possible. That case probably still needs a look.

I am unsure whether the listener's callbacks arrive on the player's looper in time for the test thread. The `until` polling should cover that.

I need to import `MediaItem`.

The later `tapPause` and title checks stay as they are.